The dialog runnables no longer agree with the names that dialogCenter and its root dialog use. Across the clear, show, check and create paths they refer to touch-state enums, root-dialog methods and counter and state fields by stale names. The code does not line up with the class it drives. Every runnable should use one consistent set of names, with clearing and showing dialogs behaving exactly as before.

When DialogClearRunnable clears a dialog, it re-enables touch for TAG_NOMALVIEW layouts through dialogCenter.TOUCHE_STATE_TYPE. It then closes the keyboard and detaches the layout with rootDialog.removeFrame, releases it, and removes any leftover parent. After that it calls rootDialog.refreshFrames, empties the slot and zeroes rootDialogHandle when the removal returned 0. Other runnables already reach nested enums in the dialogCenter$CLEAR_DIALOG_TYPE form. The root dialog's removal and refresh calls are probably meant to be removeLayout and updateFocus, though I still need to check that those methods exist with the same return contract. I could add forwarding aliases on the root dialog, but that leaves two names for each operation. I would rather update every caller to one name.

So this file moves to dialogCenter$TOUCHE_STATE_TYPE, removeLayout and updateFocus, and its comments follow the new name. The order stays as it is: the slot is nulled only after every step, and ret == 0 still resets rootDialogHandle. The same sweep has to reach WebDialogEndRunnable, ListShowRunnable, DialogCheckRunnable, DialogCreateTask and NewDialogRunnable for the pending counter, list and dialog state fields, edit-text value, sequence id and constructor arguments. A test should pin three things. Clearing a TAG_NOMALVIEW dialog restores TOUCHE_OK. The layout ends up with no parent and its slot is null. A removal that returns 0 leaves rootDialogHandle at 0.